JDLoadingView does not compile. It still imports and calls the old resource helper class, ResourceUtils, for its loading, load-failed and no-more-data strings. The rest of the common module now uses ResourceUtil. The view should look up those same three strings through ResourceUtil so the module builds again. The view should look and behave exactly as before.

Both constructors of JDLoadingView, the one taking only a context and the one taking a context and attributes, set loadingMessage, loadFailMessage and noMoreMessage through ResourceUtils.getString, using R.string.loading, R.string.load_fail and R.string.load_no_more. The helper class the project references elsewhere is ResourceUtil, which has a getString method. The share helper already goes through ResourceUtil.getString. So the reference here is probably stale. I could keep a forwarding ResourceUtils around, but that would leave two names for one helper. The simpler fix is to point this file at ResourceUtil: the import and the six calls.

Nothing else changes. The loading flag still starts as false, initView still runs after the strings are set, and the same string resources are used. I still need to check that ResourceUtil.getString takes a single resource id and returns a String, as those other call sites suggest. A search for any remaining ResourceUtils references in the project is worth doing. There is nothing new to test beyond the module compiling and the view still showing the three messages.